The payment summary row binding exposes its bound Payment as a public mutable field, which lets callers write to it directly. It also has no way to inflate itself from its layout. Callers should read the value through a normal accessor and inflate the binding the standard data-binding way, matching the other row bindings.

Right now PaymentSummaryBinding declares `summary` as a public field next to the abstract setSummary(Payment). That means any caller can assign the field and skip the subclass's setter, along with whatever notification and rebinding the setter does. The class also has no static factory for building it from its layout, so callers have to find some other route to inflate it. I'm making the field protected so the generated subclass can still write it, and adding a public getSummary() for reads. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.payments_loan_row and DataBindingUtil's default component.

I'm applying the same pattern to the sibling bindings so the API stays uniform. Any code outside app.databinding and its subclasses that reads or writes the field directly will stop compiling. Those call sites probably need to move to the getter or the setter, and that still needs a look. A test should confirm that inflate returns a binding for that layout, and that getSummary reflects what setSummary stored.